The packet engine and its neighbours still use placeholder-style names with a "2" suffix: PacketScheduler2, Frame2, Connection2, Packet2, PacketSender2. These names say nothing about what the types are and make the code hard to read. They should be replaced with descriptive names, and behaviour should stay exactly the same.

PacketEngine holds a reference to the scheduler and takes it in its constructor, typed as PacketScheduler2. When the probe timeout fires it submits a single Frame2.PING to the scheduler. The scheduler class is being renamed to PacketScheduler and the frame type to EncodedFrame. The connection becomes QuicConnection, the crypto sender becomes CryptoSender, and the received packet type becomes ReceivedPacket. This file therefore has to follow the renames. The field and constructor parameter type change to PacketScheduler, and the probe submits an EncodedFrame array holding EncodedFrame.PING.

This is a pure rename. I am not touching the probe condition, which checks that the evictor is not closed, that the count is above zero, that a pending deadline is set, and that now is at or past that deadline plus probeTimeout(). Other call sites, such as PacketSender, need the same type updates, and any remaining references elsewhere still need a search. A compile plus the existing probe-timeout tests should be enough to confirm a PING is still queued.